The update listener that shows a snackbar once an in-app update finishes downloading compares the install status against a bare number, and it keeps an unused default-page local. Make the check readable and tied to the Play Core status meaning, without changing what happens at runtime.

Right now onStateUpdate logs the install status and error code. It then checks whether installState.installStatus() equals the literal 11, and only in that case finds a parent view and shows the snackbar. Any other status is only logged. A reader has to know what 11 means to follow that branch. If the intended status ever stopped being 11, the check would fail silently. There is also a local, defaultPage, copied from MainActivity.DEFAULT_PAGE and never read in the lines I have.

I'll import InstallStatus and compare against InstallStatus.DOWNLOADED. That names the state we mean, the finished download that is ready to complete, and stays correct if the library value moves. I'm using the library's own constant instead of a private one so there is one source of truth. I'm also dropping the unused defaultPage local. That is safe only if nothing later in the method reads it, which I need to confirm before removing it. Otherwise the behaviour should be identical. A test should feed in a DOWNLOADED state and check the snackbar appears, and feed in other states and check they are only logged.